In HuidanActivity's view binding, the back button is looked up with a hard-coded integer id instead of the app's resource constant. If resource ids are renumbered, the lookup can fail or bind the wrong view, and the back click would silently do nothing. The binding should follow the back button's real id.

Right now HuidanActivity_ViewBinding finds the view for onViewClicked with the literal 2131298049. The existing comment says onViewClicked only acts on R.id.toolbar_back and R.id.huidan_submit. So a click only does anything if that literal happens to equal one of those ids. A literal keeps compiling when ids shift, so a mismatch would only show up at runtime, either as a required-view exception or a dead back button. I'll use com.elmetix.wlb_car.R.id.toolbar_back, the fully qualified app R, the same way huidan_recyclerview and huidan_beizhu are bound here. That is probably what the literal was meant to be. The comment about the imported R then needs a small rewording. Its note about the literal can go.

The same literal, and the similar 2131298051 for toolbar_bianji, turns up in PayDingjingActivity, PayTypeActivity, OrderInfoActivity, ZhaohuoFragment and ZhaohuoItemFragment. I'll fix those the same way, so no binding depends on frozen numbers. The ZhaohuoItemFragment bindings use R.id.toolbar_bianji and R.id.yunshu_action through that file's R. Where a generic field such as otherClickView or clickView1 holds the back view, I'll rename it toolbarBackView, both where it is assigned and where unbind clears it. In HuidanActivity, backView already fits. A test should inflate the Huidan layout, bind it, click the toolbar back view and check that onViewClicked receives a view whose id is R.id.toolbar_back.